The view-binding class for the VIP screen is cluttered with prose comments that restate what its binding calls already say. These include a long note on how fields are grouped per card, remarks on untyped View lookups and on unbind ordering, and a claim about how VIPActivity uses one of the ids. Some of these notes describe other classes and can silently go stale. I'd like this class reduced to its bare binding code, in line with the same cleanup elsewhere in the project. Binding and unbinding must behave exactly as before.

The constructor looks up every view with Utils.findRequiredView or findRequiredViewAsType and stores each result on the VIPActivity target. Then unbind checks for a null target, throws IllegalStateException("Bindings already cleared.") if it is null, and otherwise clears target and each field. Around this sit comments that add nothing the calls don't already show. One explains that plain View fields take no class argument, which the code makes obvious. Another says clearing target first makes a second unbind throw, which the null check right above it already says. The constructor's javadoc lays out a field order and lists ids whose case differs from the field names. The most fragile comment claims VIPActivity.initWidgets also looks up tv_btn_apply_vip to attach a purchase handler. That is a statement about another class, and I'd need to check it there. Even if it's true today, it can drift without anyone noticing.

So I'm deleting the comments outright rather than correcting or trimming them. Keeping any of them means owning cross-file claims that nothing verifies. Tidying the wording would still leave comments that repeat the code. The same removal is happening in MineFragment, VipDialog, PersonInfoActivity and its binding, so this class should match them.

No executable line changes. Every id, field assignment, type argument and description string in the findRequired calls stays as it is, since those strings end up in error messages and the ids must match the layout. The unbind null check and the order in which fields are cleared also stay the same. Any existing test should confirm that the class still compiles and that VIPActivity still binds its views. It should also confirm that a second unbind still throws IllegalStateException. Beyond that, there is no new behaviour to pin down.